Call sites that report network failures through NetworkReportUtils name the same arguments differently at each site (tag, section, feature, category and so on), so reports are hard to read and compare. Reporting should go through the reporter itself, with one consistent set of parameter names everywhere, including in the user actions synchronizer.

When a batch send fails, UserActionsSynchronizer currently calls the static NetworkReportUtils.reportSimpleError. It passes errorReporter.reporter in as reporter, "user_actions_send" as method, "user_actions_tracker" as tag, and the exception as networkException. Other callers fill the same slots under other names: place/section, domain/feature, source/event. Only the reporter and exception slots ever share names across the codebase, and even those vary. The helper is moving to an extension on the reporter, with sourcePrefix, service and exception as the uniform names. So here I import app.network.call.reportSimpleError and call errorReporter.reporter.reportSimpleError. "user_actions_send" goes in as sourcePrefix and "user_actions_tracker" as service. The literal values stay the same, so the tags used to tell these reports apart should not change.

The 4xx/401/5xx retry handling that follows the report is left untouched. Every other call site needs the same rewrite, including positional callers and reportError users, which use additionalFields. A test should check that a failed send reports with this sourcePrefix, service and exception.